After a swap, for example 1.5 TON to USDT, its row on the home screen's Activity list does not show what was exchanged. The row shows only a generic "Swap" title. It should show both sides: the amount given with a minus sign and, under it, the amount received with a plus sign, each in its own token's symbol. The amounts should sit at the row's end, fit inside the window and stay clear of the title. Tapping the row should still open the swap's details.

Today the transaction row view, TransactionDetailView, formats amounts only for plain transfers, where it writes a sign, the amount scaled by the token's decimals, and the symbol. A swap falls into the fallback branch, which sets the title to "Swap" and clears the subtitle. Whatever that branch does with the amount label gives no usable figures. I'll give MApiTransaction.Swap its own branch. The label becomes "-" plus the from side, a newline, then "+" plus the to side. Swap amounts are Doubles in token units, not raw integers, so I can't reuse the transfer's BigDecimal(unscaled, decimals). Instead I'll use BigDecimal.valueOf, set the scale to the token's decimals (9 when the token is unknown, rounding half up), and strip trailing zeros, so the row reads 1.5 and not 1.500000000. When the token is unknown I'll fall back to the slug. Because the label now holds two lines, it needs Gravity.END so both lines hug the row's end.

In SwapTest I'll pin down the whole flow on a w360dp-h740dp screen. The test picks TON then USDT, types 1.5, waits for the quote, confirms with the passcode, and waits for the detail's "-\u200a1.5 TON". Then it goes back, opens Activity, and finds the exact text "-1.5 TON\n+4.8 USDT". It checks that the label is drawn, its right edge is within the root's width, and it does not intersect the title. The title is probably the first child of the amount label's grandparent, which the test relies on. Finally, a tap on the row must bring back the hair-space detail text, which is absent from the list beforehand.